The loading-date fragment no longer compiles against the current project. It imports a data-binding ID class from a package that is not there, and it calls an accessor on ApplicationComponentAccess that does not match the one used everywhere else. It needs to build and inject its dependencies the same way as the other WeQuote screens.

Right now LoadingDateFragment gets BindingIds from pe.BindingIds. In initData it also builds WeQuoteActivityComponent with ApplicationComponentAccess.initializer(it). The other screens, such as LocationPickerActivity, QuateVexFragment, LoadingAddressFragment and ConsigneeAddressFragment, are being moved onto ApplicationComponentAccess.getApplicationComponent and onto the generated com.tortetec.consigner.BR, aliased as BindingIds. This fragment is out of step with them. I'll use the same import alias so every BindingIds reference in the class stays untouched. I'll call getApplicationComponent so the application component comes from the same accessor as everywhere else.

The rest of initData stays as it is. It still casts activity safely to BaseActivity<*, *>, and it still passes null modules through when there is no activity or context. The first check is that the module compiles. After that, a test should show that inject(this) fills in the fragment's view-model dependencies when it is attached to a BaseActivity. I should also check that the variable IDs used for binding exist in the consigner BR class.